The medication-record sync command, like the other order commands, still talks to the BLE manager through an older, inconsistent set of write and UUID calls. All commands should send orders and recognise device replies through one shared manager interface, so that they behave the same way.

Right now `sendPacket` calls `getBleManager().write(writeUuid, data, callBack)` and retries once if it returns false. In `onOrderWritten`, a reply counts only when the characteristic UUID equals `getNotifyUuid()`. Other commands use different names for the same jobs: some call `writeCharacteristic` and `onFailure`. The manager is probably moving to a single order-oriented interface. If that is right, every command has to follow, or it drifts out of step with the rest. I am changing the write call to `writeOrder` and the reply check to `getCharacteristicUuid()`. The retry structure, the validation through `validateResponse`, and the error-0 fallback in this file stay as they are. I still need to check that `getCharacteristicUuid()` returns the characteristic that device replies arrive on. If it does not, every reply is silently ignored.

The sibling commands need the same edits. A few of them also need their listener calls renamed. A test should mock the manager and check three things. First, `writeOrder` is tried twice before the error path runs. Second, a reply on the matching characteristic is validated and handled. Third, a callback for any other characteristic is ignored.